The datastore helpers still build their keys through the old `PreferencesKeys` factory, `PreferencesKeys.intKey` in the int flow reader. Newer releases of the DataStore preferences library use top-level key functions instead. Keys built the new way should be used throughout the package, so the helpers keep compiling against the current library.

Today `ReadIntFlowMapCollector.emit` casts each snapshot to `Preferences` and reads it with `PreferencesKeys.intKey(key)`. It emits `default` when the key is absent, and the cast throws for a value that is not `Preferences`. The `PreferencesKeys` object belongs to the older DataStore preferences API. The current one has top-level functions such as `intPreferencesKey`, so I'm swapping the import and the call. The emit logic stays exactly the same: the same cast, the same `?: default` fallback, and one Int per snapshot.

The save edits and lookups for int, long, float, string and boolean use the same old factory, so each one moves to its typed `*PreferencesKey` function at the same time. A reader and writer must build the same key name and type to meet. The save edits' comments still name the old keys, such as "use intKey", which now reads oddly and probably wants updating. A round-trip test should save an int and read it back through this collector. It should also pin that a missing key emits `default`.